Across the activities, the permission callbacks all share the names onTouchReleased and setupMultiStateView, whatever they actually do. In the contact-us screen, one places the call and the other shows a toast. The misleading names make the permission flow hard to follow. They should describe what each method really does.

In ContactUsPermissions, when CALL_PHONE is already granted, or the grant result passes verifyPermissions for request code 0, the code calls target.onTouchReleased(). In ContactUsActivity that method starts an ACTION_CALL to the number in tvPhone. When the permission is denied and no rationale should be shown, meaning "never ask again", it calls target.setupMultiStateView(), which only shows the permission_never_toast_hint toast. Those names say nothing about calling or about hints. The same two names are reused in other activities for unrelated actions, such as taking a photo, recording video, opening the map or building WebView clients. So a reader cannot tell from a call site what will happen.

I am renaming the two methods per activity rather than giving them a shared interface, because the behaviours really differ. Here they become callPhone and showNeverAskHint. The activity and this helper have to change together, and so do the other activities and their permission helpers. Nothing changes in behaviour, so the main check is that the project compiles and that grant and never-ask still route to the call and the toast.